Search results open through the events screen, but the code on that path still talks about "fenrario" events while the navigator, its implementation and the events screen's contract now speak of "outright" events. The search screen should build and pass its one-hit list using the outright naming, so the app keeps compiling and the domain term is used consistently. Opening a search result must behave exactly as before.

Today `openEvent` in the search fragment takes a `UISearch` hit and wraps it in a one-item list of `FenrarioEvent`. It copies the id, name, status and the other fields it copies today, sets `setFenrario(true)`, and calls `openFenrarioEvents` on the navigator returned by `getBaseUrl()`. The event type is becoming `OutrightEvent`, still in the same `fenrario` response package. `MainNavigator` is renaming `openFenrarioEvents` to `openOutrightEvents`, which takes a title and a `List<OutrightEvent>`. So this fragment has to switch its import, its list type, its constructor and the navigator call, and update the Javadoc wording to match.

I'm keeping this a pure rename. I'm not touching setter names like `setFenrario` on the event, and not touching class names such as `FenrarioEventsFragment`, which the navigator still instantiates. Renaming those would widen the sweep for no behavioural gain. The callers of `openFenrario`/`openFenrarioDefault` elsewhere probably need the same update, and I still need to look for any leftover references. A test should pin down that opening a search hit still navigates with its name as the title and a single event carrying the hit's id, name and status, with the fenrario flag set.